Several LiveData fields in the customization radio group are updated through a one-letter method, `m`, and related classes use other ad hoc names such as `publish` and `post`. Nobody reading the code can tell whether an update is delivered at once on the main thread or queued for later, and the calls do not match the standard `MutableLiveData` API the rest of the app uses. Every emission should go through the standard setter, or the standard poster where a background thread is involved, so that delivery timing is clear and behaviour stays the same.

In this radio group, every observable update goes through `m` on a LiveData field. That covers the edited product links after a sub-option toggle or reset, the selected configurable options in mode 0, the bundle-with-dependable-steps model in mode 1, the more-clicked `Event` carrying 0 or 1, and `tempProductLinksLiveData` during initialization. The name `m` is unclear. I can't tell from the call site whether it dispatches synchronously or hands off to the main looper. The neighbouring classes, including the callbacks, observers, `ViewUtils` and the instruction listeners, are moving to `setValue` and `postValue` in the same pass, so this file should follow them.

Everything here runs inside `onClick` or in view setup methods on a custom `LinearLayout`, so it runs on the main thread. That makes `setValue` the right call, not `postValue`. `setValue` dispatches to active observers right away, which keeps the ordering the comments depend on. In mode 2, for example, `selectCheckboxItem` must update the parent step before the edited list goes out. `postValue` would defer delivery and could reorder that against other view work. The one place where posting fits is a helper in `ViewUtils` that feeds a `MediatorLiveData`, and that helper lives in another file, not this one. I still need to check what `m` actually did. If it posted, then switching to `setValue` changes timing, and I want to confirm that no observer depends on the deferral.

One consequence of synchronous delivery shows up in the initialization loop. There, `tempProductLinksLiveData` is set once per selected incoming sub-option, and again when the default first option is applied. With `setValue`, each of those calls reaches observers separately, whereas `postValue` would merge them into the last value. Observers probably just read the final list, but I should check that they tolerate repeated emissions of the same `editedProductLinks` instance. In mode 1, when product links exist, the bundle model is set inside the branch and then again after the if/else. That is worth a separate look, but it falls outside this rename.

The other files change together with this one, because the old method names are going away entirely. Any call site still using `m`, `publish` or `post` would no longer line up with the rest of the codebase. I'll search the whole project for the leftovers instead of trusting that the listed files are the complete set.

A test should attach an observer to `productLinksLiveData`, simulate a mode-2 click on a sub-option row, and assert two things: the observer receives the edited links synchronously, and the matching sub-option is marked selected. A second test should click the "more" text view in modes 0 and 1 and check that `moreClickedLiveData` emits an `Event` holding 0 and 1 respectively. A third should initialize the view with no selected incoming sub-option and check that the first option ends up selected in the value that `tempProductLinksLiveData` emits.